GalleryRecyclerView subclasses the old support-library RecyclerView and overrides members by short, opaque names like a(dq), c() and ds. These names are unreadable, and they tie the class to one specific support-library build. The project is moving to AndroidX RecyclerView. This class needs to compile against it and keep working: it should still swap its empty view with the list whenever the adapter becomes empty or non-empty, and when the adapter itself is replaced.

Right now the class imports android.support.v7.widget.RecyclerView along with the short-named types dq and ds. It overrides a(dq) as its adapter setter. That override reads the current adapter through c(), detaches the observer from the old adapter with b, calls super.a and attaches the observer to the new adapter with a. updateEmptyState checks c().a() == 0 to decide between the empty view and the list. Under AndroidX these short names mean nothing. The real API is setAdapter, getAdapter, registerAdapterDataObserver, unregisterAdapterDataObserver and getItemCount, with Adapter and AdapterDataObserver as nested types. I switch to those.

The logic stays exactly as it is. The old adapter loses the observer before the super call, the new adapter gets it only when non-null, and updateEmptyState runs at the end, so a null adapter just leaves visibility alone. EmptyViewObserver has to move to AdapterDataObserver at the same time. Its overrides become onChanged, onItemRangeInserted and onItemRangeRemoved, and the two range signatures now take itemCount. The other adapters, view holders and callers of the short names, such as the puzzle select controller and the tag and template adapters, need the same migration or the build breaks. A test should check three things. Setting an adapter with zero items shows the empty view and hides the list. Inserting an item flips the two. After swapping adapters, changes to the old adapter no longer affect visibility.